After a fresh server start, custom items that have smelting enabled in the config get no furnace recipe until someone runs the reload command. Only the shaped crafting recipes exist at startup. Separately, the /ci help output describes "/ci give [item] <player>" as "Reloads the plugin". Both should behave correctly from startup, and the tests should pin that down.

Today enable only registers shaped recipes; a comment there says furnace recipes come from reload. I am making enable also build the result stack (id, data, name, lore, enchantments) and add a furnace recipe whenever smelting.enabled is true. To test it, I extend the existing config test. It sets items.default.smelting.enabled to true and smelting.item to "gold_ingot", saves config.yml, and starts a new TestServer on the same root. A new server is the point: running reload would hit the path that already works and miss the startup gap. The "recipes" output should match a pattern with the shaped block first and a final line "furnace: GOLD_SWORD x1, ... from GOLD_INGOT". The lowercase "gold_ingot" also checks that the material lookup probably copes with lowercase names, since the smelting path doesn't uppercase it.

For the help text, the command test currently checks for the "/ci list" line for console labels and the "/ci reload" line for an opped player. Neither of those catches the wrong give description. I am switching both assertions to the corrected "/ci give [item] <player> - Gives a custom item" line, so every alias and the in-game path confirm the fix.